On the bright kitchen list, pulling to refresh while the next page is still loading can leave the list wrong: the reply of that older load-more still arrives and is handled as if it belonged to the fresh list. Errors are also handled poorly. A failed load-more gives no way to retry from the footer. A failed refresh turns load-more back on even though page 1 was never listed. Refresh and paging should not interfere, a failed page should offer a retry, and a failed refresh should not allow paging.

Today a refresh resets pageIndex to 1, shows the loading view and calls setEnableLoadMore(false). The comment there claims the two requests never overlap, but that only holds for new load-mores. A load-more that is already in flight still comes back. Its setSuccessData call with isRefresh false is handled like any other page, against the list the refresh is rebuilding. showError ignores both arguments. It always re-enables load-more and stops the spinner. The presenter sends the fixed value 100 for every failure with a non-empty message, so the fragment cannot tell a failed refresh from a failed page.

First, the presenter should send 100 for a refresh failure and 101 for a load-more failure. In the fragment, when a refresh starts I record whether adapter.isLoading() is true, meaning a load-more is pending. The next non-refresh reply, success or 101 error, is then dropped and the record is cleared. I do not cancel the request, because I would rather not assume anything about the presenter's network layer. Dropping the reply keeps the fix inside the view. When a 101 error is dropped I return before stopping the spinner, since the refresh is still running. A 101 that is kept calls adapter.loadMoreFail() so the footer offers a retry.

After any error, load-more is enabled only when pageIndex > 1. pageIndex advances after each successful page, so a failed refresh leaves it at 1 and paging stays off until a refresh succeeds. Tests should cover three cases. A refresh started during a load-more must not get the late page appended or the spinner stopped by it. A failed load-more must show the retry footer. A failed refresh must leave load-more disabled.